The result-launcher helper `vv0.B` returns its launcher under the opaque type name `c55`, so callers cannot tell it wraps an ActivityResultLauncher. It should return a clearly named launcher type, consistent with the wider renaming of these bridge types, and behave exactly as before.

Right now `vv0.B` casts the contract to `ActivityResultContract<Object, Object>` and passes it with `onResult` to `DialogParts.launcher`, along with the unwrapped composer. It declares `c55` as the return type, and its doc comment also calls the result "a c55". The name says nothing. Callers only invoke `H` on it to launch, and now and then `unregister` or `getContract`. I want the signature to say plainly that it gives back the launcher that rememberLauncherForActivityResult makes.

I'm not keeping `c55` and only fixing the comment, because the same type shows up in `DialogParts.launcher`'s return type and in the `remember` block that wraps `real`. Those have to change together, and the class itself has to become a named ActivityResultLauncher subclass that passes `launch`, `unregister` and `getContract` through to the real launcher. Every caller that stores `B`'s result as `c55`, or calls `H` on it, still needs checking. A test should check that `H(input)` reaches the real launcher's `launch`, and that `remember(real)` keeps returning the same wrapper across recompositions.